EventAdapter has leftover clutter. It imports Clock and dagger.Lazy without using them, and createAdRenderers reads PlaybackManager.MODE into a local that nothing uses. This dead code makes the class harder to read and draws unused-symbol warnings. It should go, and the ad renderers should be built exactly as they are now.

In createAdRenderers, the local `mode` gets PlaybackManager.MODE and is never used afterward. Both renderers are given PlaybackManagers.NONE. The imports of app.time.Clock and dagger.Lazy also look unused in this file, but I still need to check the rest of EventAdapter for any reference, including fully qualified or javadoc mentions, before I drop them. Removing the local changes no behaviour unless reading PlaybackManager.MODE triggers class initialization with side effects. That is probably not the case, but it is worth a quick look at PlaybackManager.

The fix is just deletion. There is no reason to wire `mode` into the renderers, since nothing suggests the NONE manager is wrong. The blank line before the Lazy import goes too, so the import groups stay tidy. No other files change at the same time, but I will confirm that nothing else depended on these imports. No new test is needed beyond making sure the build compiles and the existing renderer tests still get an audio renderer followed by a video renderer.